EmsgMetadataDecoder is built on a project-local base class, `metadata.MetadataDecoderBase`, that duplicates what media3 already provides. We want the EMSG decoder to follow the standard media3 decoder contract so it behaves like the library's own metadata decoders and the duplicate base can be retired.

Right now EmsgMetadataDecoder extends metadata.MetadataDecoderBase and overrides decode(MetadataInputBuffer, ByteBuffer), which returns a Metadata built from EventMessage. media3's SimpleMetadataDecoder has an abstract method with exactly that shape, so probably the local base is just a copy of it. Rebasing onto androidx.media3.extractor.metadata.SimpleMetadataDecoder should leave the override unchanged apart from the import swap. Reimplementing the buffer handling inside this class would only bring the duplication back, and depending on the library class keeps us in line with its checks on the input buffer.

Other files have to change too. Any remaining users of MetadataDecoderBase need moving over, and the base probably gets deleted. It is worth checking whether the local base differed from SimpleMetadataDecoder, for example in how it handles decode-only or end-of-stream buffers, because that behaviour would shift quietly. A test should feed a known EMSG payload through the public decode(MetadataInputBuffer) entry point and confirm the resulting EventMessage fields.